The preference store's write, remove and clear operations carry a trailing "2" in their names (putString2, putLong2, putBoolean2, remove2, clear2). The suffix means nothing, it looks like a leftover, and it makes every call site in the sync, connection, init and logout code read oddly. Callers also use PreferenceStore.preferences directly in places, so the two styles sit side by side. The store's operations should have plain names that match the SharedPreferences vocabulary: putString, putLong, putBoolean, remove, clear. Every caller should use them, and nothing should change about what gets stored or removed.

PreferenceStore is a singleton wrapping a lateinit SharedPreferences. Each mutator first checks isUninitialized() and returns early if the preferences were never set. Otherwise it does an edit, applies the single put or remove, and calls apply(). clear2 handles the store-wide wipe and then writes KEY_CHANGELOG_BASE_TS back with putLong2 when a number was captured. The behaviour is fine. Only the names are the problem. In ChannelSyncManager, saveQueryToken, saveToken, setSyncCompleted and the method that saves synced URL sets all go through the "2" variants.

I'm renaming the functions in place rather than adding plain-named aliases that forward to the old ones. Aliases would keep both spellings alive and leave people unsure which to call. The bodies stay exactly as they are, so the uninitialized guard and apply() semantics still hold. Every call site has to move in the same change or the build breaks. That includes ChannelSyncManager, ChannelDbHelper's upgrade path that clears the sync keys, ChannelSyncCommand.resetToken, ConnectionStateManager's user/config/app-info and changelog-base-ts writes, ChatMain's logout clear, SdkInitializer's caching-off path, and clear2's own internal call to putLong2. Probably there are more callers elsewhere, so I'll search the whole project for each old name.

One thing I'm leaving alone is setSyncCompleted writing KEY_FASTEST_COMPLETED_ORDER through preferences?.edit()?.putInt directly. There's no putInt wrapper, and adding one is outside a rename. I need to check that the new names don't clash with any existing members of the object. I also need to make sure the new remove and clear don't get resolved to something unintended, which the compiler should catch. Tests should confirm that tokens and the sync-complete flag are written, that the URL-list keys are gone after setSyncCompleted, and that clear keeps KEY_CHANGELOG_BASE_TS.